The geocoder result handling casts each entry of the address list to Address, even though the list is already typed as a list of Address. The compiler and lint flag these as redundant casts. Please remove this noise so the code reads cleanly and the warnings go away.

GeocoderManager extends AsyncTask with List<Address> as its result type, so addresses is typed as a List of Address. Two places still cast explicitly to Address. The first is the loop that builds the vLocations labels. The second is the dialog's onClick handler, which picks the tapped entry by item index and animates FindTabActivity.m_GoogleMap to its latitude and longitude. Because get already returns Address, both casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the two casts and keep the element access as it is. Nothing else needs to change, because behaviour is identical: same index, same object, no change to the label ordering that onClick relies on. I should probably check the other files in this cleanup for the same kind of cast. A compile with warnings enabled is enough to confirm the warnings are gone.